The login and account dialogs read poorly. Their constructor and onCreate parameters carry nullness annotations with unclear names, and the Glide and EventBus calls use short, opaque method names such as Y0, O0, x and q, so it is hard to tell what they do. I want the standard AndroidX nullness annotations and Glide and EventBus calls whose names say what they do, with each dialog behaving exactly as it does now.

LoginBaseDialog imports two annotations, e0_2 and g0_2, from a package called d. It puts them on the Context constructor parameter and on the Bundle passed to onCreate. The way they are used suggests they mean non-null and nullable, so I'll replace them with androidx.annotation's NonNull and Nullable. Its subclasses LoginHintDialog and ExperienceHintDialog, along with ExitUserDialog, UnbindDialog, LoginRepeatDialog and DeletedAccountDialog, use the same pair. They need the same swap in the same pass, or the overridden onCreate signatures will carry mismatched annotations. Once no file imports the d annotations, I'll look at whether anything else still depends on them.

The header image in LoginBaseDialog is built with RequestOptions.Y0().O0(new RoundedCornersTransformation(radius)). My reading is a center-crop preset followed by transform(). In LoginRepeatDialog, l_2 looks like CenterCrop, x looks like error() with the fallback avatar, and EventBus q looks like post(). I'm inferring these from context, so I need to check each mapping against the library versions the project uses. For the header, I also need to check whether calling transform() after centerCropTransform() keeps the crop or replaces it. The avatar path avoids that question by combining both steps in a MultiTransformation. A useful check is that the header still loads with rounded corners at the dp_16 radius, and that a failed avatar load still shows ic_infinity_logo_avatar. Another is that choosing a different account still posts the selected UserMode before the sync starts.